Custom views such as the conversation directory's loading indicator mark their nullable AttributeSet constructor parameters with an unclear project-local annotation instead of the standard Android nullability annotation. The `@NonNull` beside it is already the standard one, so nullability is mixed. Mark these parameters with the standard Android `@Nullable` so nullability reads consistently for tooling and callers.

Right now ConversationDirectoryLoadingView imports `unnamed.Nullable2` and uses it on the `attrs` parameter of its two-argument and three-argument constructors. The `context` parameter beside it already uses `android.annotation.NonNull`. The name `Nullable2` is unclear, and nullability checkers and IDEs will probably not treat it as a nullability annotation. I want `android.annotation.Nullable` there instead, matching the `NonNull` already in use. This only touches the import and the two annotations. Constructor bodies stay as they are, including the paint setup from `R.color.qw_text_primary` and the delegation to the synthetic five-arg overload.

The same swap is needed in every other view that uses `Nullable2`: the rich-edit buttons, the minutes fade views, PopupShadowLayout, QNCheckBox, the settings scroll view, and probably more. Once none remain, I still need to check whether anything else references `unnamed.Nullable2` before deciding whether to delete it. There is no runtime behaviour change, so a compile check is all that's needed, plus confirming that inflating from XML with null attrs still works.